In the other-profile screen, the field holding the sheet used to write a reply to a comment, and its listener, are called "moreDialog" and "moreDialogListener". This suggests a "more options" menu, which is misleading when reading or changing the reply flow. Rename them so the names say that they belong to reply input. Behaviour stays exactly the same.

The activity keeps a CommentInputSheet in a field named moreDialog and its CommentActionListener in moreDialogListener. The reply method reads the reply-to name from the shown JalrerixCommentSheet. It then builds the sheet with that name and the comment index and shows it. So the sheet is plainly a reply input, not a "more" menu. The name only gets in the way. I'll rename the field to replyInputSheet and the listener to replyInputListener, and update the construction and show call that use them. I'm keeping the CommentInputSheet type and the constructor arguments, including the true/false flags, as they are. The tag passed to show stays the same too.

The listener field is package-private, not private. Other classes in the package could probably refer to it, so I need to search the project for moreDialog and moreDialogListener before renaming. The activity's own guard against actions after destroy may also use these names. No test needs to change beyond the code still compiling and replies still posting.